The Flashbacks compilation on my profile has a test only for the success path: pick a clip, tap concat, and the finished video is saved and can be shared. Nothing covers what happens when a clip cannot be downloaded. The intended behaviour is that a clip whose download keeps failing is tried once more and then left out, and that when no clips remain the screen tells the user there is no story instead of hanging or failing silently. I want that outcome pinned by a test so a regression in this error path gets caught.

The existing concat test opens the shell, goes to the personal tab, taps create, picks a clip from the sheet's list, taps concat, and finally checks that a file named CONCAT_SAVE_FILE_NAME exists under the video folder of FileUtil.CONCAT_DEFAULT_DIR. I can build the failure case from the same steps. The only difference is that the one saved video must point at a file the backend cannot serve. So I post a saveVideoV2 with a videoUrl of frog/android/video/gone.mp4 and send type self_vlog, after pointing backend.mediaDir at a temp folder and setting up OkDownloadProvider so the downloader can run under Robolectric.

Robolectric does not run started services by itself, which is probably why the success test could lean on other wiring. Here I want the real DownloadService to try the download, fail, and report back. Inside the await loop I drain the shadow application's started services, and for each one aimed at DownloadService I build the service with that intent and call startCommand. Then I idle the main looper for 100 ms and check whether the latest dialog is a CustomNoStoryDialog. Running the loop again lets a retry's own service start get served the same way. That way I don't have to know in advance how many attempts the app makes.

There are a few traps. The compilation folder survives from one test to the next, so a video/1.mp4 left by an earlier run could stand in for the missing clip and make the download look successful. I delete it first. The sheet's list has to be waited on until its adapter holds more than one item, which probably means a fixed first entry plus the clip. Then I lay it out before reading a view holder. Clicks in this app seem to be debounced, so I sleep 600 ms before tapping position 0, as the neighbouring tests do. After the tap I idle the looper so the selection settles before tv_concat is clicked.

The test pins down the end state: with the only clip undownloadable, the no-story dialog appears. It does not count how many download attempts happen, so the "tried once more" part rests on the service's own logic and would need a separate check if it matters. Other test classes are being extended at the same time, but none of them touch this path. I only need the import for CustomNoStoryDialog here.